The log upload service in the housekeeper app calls a nonce refresh from a separate `crypto` package each time it writes a log file. That call is unrelated to collecting and uploading logs and ties the service to that package. Log writing and OSS upload should work without it.

Right now `LogIntentService` builds a string buffer, creates a UUID-named .txt file under the cache directory, appends the text, and then calls `NonceUtils.refresh()` before handing the file to `OssLogUploader`. The refresh has nothing to do with logging. It is a side effect wedged between the file write and the upload, and it is the only reason this class imports `crypto.NonceUtils`. I want the service to do only its own job: write the file and upload it.

I'll drop the call and its import. That leaves the file creation, the append, and the `ossLogUploader.init(...)` callback flow untouched. The other changes in this effort probably remove or move the `crypto` package, so I still need to search for other callers of `NonceUtils` so nothing is left dangling. A test should check that a log file is still created and passed to the uploader, and that the class no longer depends on anything in `crypto`.